The API model classes annotate their fields with an annotation named `b_2`, imported from a package called `M8`. It is unclear what that annotation is. The JSON key names need to come from Moshi's own field-name annotation instead, so the mapping is explicit, readable and supported by the serialization library. Every model, including `TransactionStatement`, should keep the same key names and nullability.

Every field of `TransactionStatement` is nullable with a null default: the statement dates, the opening and closing balances, the accumulated, reduced and expired point totals, and the `transactionsSummary` list. Each field carries `@b_2(name = ...)` with a key equal to its Kotlin name. Nothing in the project explains `M8.b_2`, and probably nothing would make Moshi honour it as a key-name annotation. That is fragile. Moshi's `com.squareup.moshi.Json` is the annotation it actually reads, so I'm swapping the import and each annotation one for one. I'm leaving the names, types and defaults alone so the wire format stays the same.

Other models share the same problem, so they switch too. `CommunityServiceCategory` used the fully qualified `@M8.b_2` and needs a new import. Only one key differs from its Kotlin name, `user_id` in `UserProfile`, so keeping each `name` argument unchanged matters. After this, I should check whether any uses of `M8` remain in the project. A test should parse a sample statement with both dates, the decimals and a nested summary list, and it should confirm that an empty object yields all nulls.